The formation tests do not check what users actually see. They pull-to-refresh by hand before reading the community tab, so they never confirm that the tab fills itself when opened. The fetter-filter test only taps "check all" and then checks that two lists are the same object, which proves nothing about filtering. I want the tests to show two things. Opening the tab after start-up data is stored must list game 1's formations with no pull. Choosing one fetter must leave only the formations that trigger it, as a user would expect.

Right now the first formation test builds the fragment through the formation service and then calls `onRefresh` on `sw_formation` itself before waiting for three rows in `rv_list`. That manual refresh hides whether the tab loads its own data once the start-up data is stored. A user never pulls before the list appears, so I drop that call and wait for the three rows directly: game 1's two public formations plus the signed-in user's hidden one. If the tab stops loading by itself, the wait times out and the test fails.

The same test then taps `ll_item_like` on the first row, sleeps, refreshes, and waits for the like count to move. The like's request is subscribed from the main looper, so under Robolectric it may not go out until that looper runs. I call `ShadowLooper.idleMainLooper()` right after the click so the request is actually sent before the sleep and the later refresh. Without it, the test depends on the looper happening to be idled somewhere else.

The fetter test is weaker still. It opens game 4, refreshes by hand, waits for one row, opens `FetterChooseActivity`, and taps `ll_checkall`. It then waits until `AppConfiguration.mAllFetterFormationList == mAllFetterList`, which is a reference check. That shows the tab took over a list object. It does not show that the formation list was narrowed by anything. "Check all" is also the case least likely to catch a filtering bug, because every formation passes it.

I switch the test to game 1. There I can pick a single fetter and name the one formation that should survive. I open the tab, wait for any rows without a manual refresh, and tap `tv_m_fetter`. I assert that the next activity is `FetterChooseActivity` and build it from that intent. Its race and profession lists fill asynchronously, so I first wait on the decor view until `rv_race` and `rv_profession` each have three rows. Those are game 1's fetters in release.

I take the race row at index 1, but I assert that its `tv_tag_name` reads "恶魔" before clicking its `ll_check`. That way a change in ordering fails with a clear message and does not silently test the wrong fetter. The existing 1100 ms idle and the `ll_back` click with the `isFinishing` check stay as they are.

For the outcome, I go through `mAllFetterFormationList` and collect the names of the checked entries. The wait passes only when that collection equals exactly the singleton "恶魔". So a leftover "all checked" state, or an extra checked fetter, both fail. Then I assert that `rv_list` has exactly one row and that its `tv_formation_name` is "骑士九五", the formation that triggers that fetter. This needs the imports for `FetterBean`, `ArrayList`, `Collections` and `List`. The stub server's game 1 data probably has to keep that formation as the only one carrying 恶魔, and I should check that against the fixtures. The test pins down three things: the tab loads by itself, exactly one fetter is reported as chosen, and the list is narrowed to the matching formation.